The share response handler still uses the old statistics call and the detail activity's old getter and setter accessors. Meanwhile the reporter's share API and the activity's share state have been reworked, so the handler no longer lines up with them. It should report shares through the current reporter entry point, with its current parameter names, and read and write the share state directly. Sharing and its stats must behave as before.

Right now the handler calls MomentStatReporter.reportShare with momentId, shareType, source, sourcePlatId and originEventId. It also goes through setPendingShareText, getPendingShareText and getShareLauncher on the activity. The activity now exposes pendingShareText as an internal var, and the other handlers probably already use the reworked reporter methods that end in WithUpstream, with names like id, action, warmthUpstreamScene, tabId and actId. I'll switch to reportMomentShareWithUpstream and pass the same values under the new names. I'll keep the fallbacks exactly: the id becomes "" when the moment is missing, and the source becomes "". For the share state I'll use the properties directly, the way ShareChannelHandler does.

Order matters. pendingShareText has to be set before shareLauncher.launch(chooser), so the launcher's result sees it. I still need to check that shareLauncher is reachable as a property from this class. A test should check that the share is reported with action "1" and empty-string fallbacks. It should also check that pendingShareText equals data.id when the launch happens.